The location tracker checks runtime permissions in its start and stop paths by calling `f.j.e.b.a`. Nobody can tell from the name what that method does. It also ties the class to a helper that probably won't stay available or stable. The fine/coarse location permission checks should go through the standard, readable AndroidX API and keep exactly the same behaviour: return early on API 23+ when neither permission is granted. That makes the code understandable, easier to maintain, and buildable against the usual support libraries.

Today the path that starts location updates first returns if `CameraUtils.hasAccessFineLocation(locationService)` is false. On `Build.VERSION_CODES.M` and above it also returns when `f.j.e.b.a` reports that neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` equals `PERMISSION_GRANTED`. `stopLocationUpdates(Activity)` runs the same two-permission guard against the activity. The comment above the second check names `f.j.e.b.a` too. The call takes a context and a permission string and is compared to `PackageManager` constants, so it behaves like a self-permission check. What it really is stays unclear from its name, and that unclear name is the problem.

The obvious replacement is `ContextCompat.checkSelfPermission`. It has the same shape: context plus permission in, grant int out. So I can swap it in at all four call sites without touching the surrounding logic. The SDK guard, the "neither fine nor coarse" AND condition and the early returns all stay as they are. I could call `Context.checkSelfPermission` directly, since the code already gates on M. I prefer the compat wrapper because it is what the rest of AndroidX code expects and it removes any doubt about the API level. It needs the `androidx.core.content.ContextCompat` import. I also want the comment to name the real call instead of the opaque one. The project's build probably needs `androidx.core` declared as a dependency, and other files may still reference `f.j.e.b`; both need a look.

A test should pin down that with both permissions denied, start and stop return without touching `LocationManager`. With only coarse granted, the guard should not return. Stop should still be a no-op when the listener is null, which the existing comment says happens after an early constructor return.